During a replay, the clock runs one step off from what the game showed. After the replay reaches a given step, it reads 01:15 where the game showed 01:16, and the progress bar is off to match. Replay should show each step's time and progress exactly as the game did, from 02:30 at the first step down to 00:00 at the last.

The replay probably takes its clock and progress from the current `rowCount` value at each tick, not from the step being replayed. So once `rowCount` drops to 75, the screen says 01:15 and the progress bar is at 50. The step actually on screen is step 74, which the game showed as 01:16. I'll tie the time and progress to the replayed step, so each step looks as it did in play. Step 74 then reads 01:16 with progress 49.

The ends need care. The first tick after resuming must read 02:30. The last step, with all 151 strategy items recorded, must read 00:00 before the next tick opens the confirm dialog. The replay test should check the time after the first tick, at step 74 together with the progress, and at the final step. The equity and colour checks there should stay as they are.